The flat-name error observer on the location address bottom sheet is still wired to the old repository and config plumbing. It reaches the view model's repository field and reads the config through a config sync manager, and it uses the checkout helper to show the keyboard. The surrounding code now exposes the view model through a getter, with an address repository whose session carries the home data repository. When the flat name is empty, the configured error should still appear on the flat field, focus should move there, and the keyboard should open, matching the building-name observer.

Today, when FlatNameErrorObserver receives an event that is not null and not already handled, it takes the AddressRepository from locationAddressBottomSheet.viewModel.repository. It walks configSyncManager.configHolder.getConfig() down through getConfigModel, getErrorMessages and getVALIDATION to getEmptyFlatName, and uses an empty string if any level is null. It sets that text on tilFlatLabel, requests focus on etFlatNo, makes the cursor visible, and calls CheckoutUtils.showKeyboard with the sheet's context and the field. The code around it is moving to a different shape. The repository is reached through getViewModel().pickupRepo, and the config now lives on session.homeDataRepository. Keyboard handling is moving to ViewUtils, which here takes only an activity.

I am porting this observer the same way BuildingNameErrorObserver is being ported, so the two stay identical apart from the field and the message. I keep the long explicit null chain rather than collapsing it. The fallback to an empty message when the config is only partly loaded matters and has to stay exactly as it is. One thing I should check is the switch from getContext() to requireActivity(). requireActivity() throws if the sheet is not attached, while the old call simply received a possibly null context. Observers are probably tied to the sheet's lifecycle, so that should not happen, but I'll confirm the observer is registered with the view lifecycle owner.

ViewUtils.showKeyboard no longer receives etFlatNo. So the keyboard depends on the earlier requestFocus having already given the field focus, and that ordering has to stay. The import swap from CheckoutUtils to ViewUtils follows. I still need to look at whether pickupRepo's session and homeDataRepository can be null at this point. A test should pin down three things. An unhandled event sets the configured empty-flat-name message. A config missing at any level yields an empty error rather than a crash. A handled event does nothing at all.